The geolocation-prompt test in the page tests fetches the latest alert dialog, reads its message, clicks a button and idles the looper by hand. The menu tests already have that sequence as private helpers. I want one shared set of dialog helpers that any test can use, so dialog checks are written the same way everywhere.

Right now `MenuAndUpdateJobsTest` keeps `latestDialog`, `message` and `press` as private static helpers. `latestDialog` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing and asserts its title. `PageJobsTest` cannot reach them, so its geolocation loop repeats the work inline: it calls `shadowOf(ask).getMessage()`, `getButton(button).performClick()` and then `idle()`. I will move the three helpers unchanged into `AppTestBase`, which both classes extend, as package-private statics. `AppTestBase` then needs imports for `AlertDialog`, `assertTrue` and `ShadowAlertDialog`. Both test classes can drop their `ShadowAlertDialog` import. `select` keeps its own trailing `idle()`. I should check whether `assertTrue` is still used in `MenuAndUpdateJobsTest`.

Using `latestDialog` makes the geolocation test stricter. It now also asserts that the prompt is showing and that its title is exactly "位置". That is probably the prompt's title, but I need to confirm it against the code that builds the dialog. The test should still check the message text and the grant callback for both the negative and positive buttons. Each press must idle, so the callback has run before the assertion.